Shortcuts for recent or pinned presets can open the wrong animation. When a preset name has characters beyond plain letters and digits, such as an accent, a '#', or leading spaces, the shortcut opens a trimmed or stripped version of the name instead of the real one. "Wavé" is one example. That version may not exist, so the shortcut fails. Shortcuts should open exactly the preset the user picked, with the name unchanged. The shortcut id and the visible label should still come out tidy, and empty or unusable names should be handled as they are now.

Today `recent` and `pin` both run the incoming "preset" string through `clean(…, 60)` and hand that cleaned string to `info(ctx, preset, label)`. So the cleaned text is what ends up in the launch intent's PRESET extra, and probably in the shortcut id too. The existing test shows how lossy `clean` is: a label of "Cat 🐱 #1" becomes "Cat  1". So a preset like "Wavé" or " cat dance #1" reaches `MainActivity` as a different string, and the lookup there likely misses. The cleaning fits a label or an id. It does not fit the value the app has to resolve later.

My fix is to keep the raw value from `call.getString("preset")` and pass that to `info` in both methods. The cleaned `preset` still has its two jobs. It decides whether the call is empty, so `recent` resolves quietly and `pin` rejects with "no animation" for inputs like "🐱" or "#". It also stands in as the fallback label. Because the emptiness check runs on the cleaned value before `info` is reached, a null or junk name never produces a shortcut. I considered making `clean` gentler instead, but that would change labels as well, and labels have launcher limits. Once `info` gets the raw name, the id has to be derived inside `info`. I still need to check that `info` maps characters outside the id alphabet to underscores, and that it handles length.

The tests should pin down three things. For " cat dance #1", the id must be "preset-_cat_dance__1" and the extra must keep the exact original string, leading space included. For a pinned "Wavé", the id must be "preset-Wav_" and the extra must stay "Wavé". The label and the empty-name cases should behave as before.